Name-pattern searches over stored records fail for names with non-ASCII characters, depending on the platform's default encoding. Names are stored one byte per character. The search pattern and string reading should use that same form, so matches and decoded names don't depend on the platform.

Today startPattern turns the pattern into bytes with getBytes(), which uses the platform default encoding. patternLength, though, is the character count, and the matching loop compares this.pattern[i] directly against the record bytes. Names in records follow ByteStream.writeString's layout: a length, which readString reads with readShort, then one byte per character. Under a UTF-8 default, any character above 127 becomes several bytes. The pattern then no longer lines up with the stored bytes, and the match fails. ByteStream.readString has the same fault when it decodes with the default charset, so I'm changing it to read each byte as a Latin-1 character.

I could call getBytes with an explicit single-byte charset. Instead I'll encode the pattern through writeString itself, so it is guaranteed to match whatever the writer produces. The buffer gets pattern.length() + 2 bytes, and the comparison skips the two length bytes with an offset of i + 2. One cost is that this overwrites the shared static ByteStream.buffer and position. I still need to check that no caller is partway through reading a stream when it calls startPattern. Characters above 255 probably can't round-trip in one byte. A test should pin down that a Latin-1 name such as one containing é matches when the default charset is UTF-8, and that readString returns the name unchanged.